At startup the app initialises only the V2 and V3 HTTP result helpers with the application. The original result helper and the Ali one are never set up. Requests that go through those two helpers probably lack the application context they need. Every result helper should be ready as soon as the components start.

Today `ComponentManager.initComponents` stores the application in `sApplication`, then calls `init(application)` on `HttpResultUtilV2` and `HttpResultUtilV3` before it reads the display metrics. Two other helpers exist in the same package, `HttpResultUtil` and `HttpResultUtil_Ali`. They are not imported here and never get `init` called. Anything that handles a response through them probably runs without the context it needs, for example to load strings or show error text. Pages like the new login-record screen and the Ali device-setting routing suggest these code paths are now being used.

The fix is to import both classes and call `init(application)` on each. I'll put them next to the existing V2/V3 calls and before the metrics code, so the order stays close to the current one. I'd rather do this than add lazy setup inside each helper, because all the other helpers are initialised from this one entry point. I still need to check that both classes have a static `init(Application)`. A test should confirm that after `initComponents` all four helpers hold the application.